The segmented-video player can't get the segment arithmetic it needs from the video's timeline. Today the timeline only stores fields. When a segment ends, the player can't get the segment at the current position. When the user seeks, it can't tell which segment holds that time or the offset within it, and it has nowhere to keep the target time while switching segments. The timeline should answer these questions itself so the player stays consistent.

Right now Timeline is a plain holder: id, alias, name, title, index, position, a long count and a list of child segments, each itself a Timeline whose count is its length in seconds. The player code needs several things from it. The segment switch handler needs the segment at position and the seconds before and through a segment index. The seek listener needs a section index and offset from an overall millisecond value, plus a place to store the target before calling playChapter. The prepared listener multiplies the count by 1000 for the progress bar. Because count is a long, that product is a long, while seekTo and setMax take ints. So I'm making count an int and adding an int startPoint with a getter and setter.

I'll keep the math in one place. durationBefore(i) sums the counts of segments before i, and the loop stops at the list size, so an index past the end just gives the total. durationThrough(i) is durationBefore(i + 1). getSectionIndex walks forward while the end of segment i, in ms, is at or below ms. It stops at the last segment, so a time at or past the end maps to the last one, and an empty list gives 0. getSectionOffset subtracts that segment's start. currentSegment returns null when position is out of range, and the handler already checks for null. Summing on every call is fine for a handful of segments. Tests should cover an exact boundary (it goes to the next segment), ms at 0, ms past the total, an empty list, and an out-of-range position. The other callers' renames still need a look.